The post-detail presenter and its contract name the boolean argument of toggleCollection and togglePraise just "b". Anyone calling these methods, or reading their implementations, has to work out whether true means "add" or "remove", and the contract's doc comments have to say "b true". The parameters should have names that state their meaning: whether the post is being collected, and whether it is being liked. The contract and the implementation should use the same names. Behaviour, request parameters and callbacks must stay exactly as they are. Only readability should change.

Right now BbsDePreImpl.toggleCollection(b, type, collection_id) uses b everywhere. It chooses between the "collection_update" and "collection_delete" endpoints. It decides whether type, target_id and id are filled or left empty. It goes to linkageBus?.postCollect and to view?.onCollectResult. togglePraise(b, type) works the same way: b picks "bbs_nice_update" or "bbs_nice_delete" and is passed to postThumbUp and onPraiseResult. The abstract declarations in the BbsDeCtr contract also say "b", and their Javadoc explains it as "b true". That is the whole issue: a one-letter flag drives several branches, and its meaning only comes out by reading them.

I'll rename it to collect in toggleCollection and to praise in togglePraise, in both the Java contract and the Kotlin override, and change the doc comments to match. I'm renaming in place, not splitting each method into separate add and remove methods, even though the ternaries could suggest that. A split would change the contract, and it would change whatever callers in the view layer probably invoke these methods. A rename keeps every signature type and every call site's positional arguments as they are. Kotlin callers that use named arguments would break, so I'll search for any "b =" usages. I expect there are none. I'm leaving the collection_id parameter name alone to keep the change narrow.

Every expression must stay the same apart from the identifier. That includes the "30"→"5"/"1" mapping, the empty target_id and id depending on the flag, the empty-string count when linkageBus is null, and the "-10" channel_id for type "30". No new test is strictly required. Existing tests of these presenters should still pass unchanged, showing the same endpoint and parameter arrays for true and false.